In DownTaskTool, the helper `setDownEntry(DownloadEntity, int)` has a name that suggests it writes a flag onto the download entry. In fact it only builds and returns an updated extend-field JSON string, and nothing is persisted unless the caller saves it. That misleading name is an easy way to introduce a bug where a flag never sticks. Please rename it so the name says it only produces the JSON. Behaviour must not change.

Today `setDownEntry` reads the task's existing extend JSON through `task.getStr()` and returns a new JSON string with the flag applied. Its own comment already warns that the result only takes effect once the caller passes it to `setExtendField(...).save()`. All three call sites in `taskFail` follow that pattern. The first resumes and then saves the flag reset to 0. The other two mark the task with `FLAG_ONE`, one in the `taskFlag == 0` path under the non-g4 branch and one in branch B. The code works, but the name reads like a setter with a side effect. Someone could call it on its own and expect the flag to be stored.

I'll rename the method to `extendJsonWithFlag`. The new name says what it returns and implies nothing is stored. I considered making the helper save the value itself. I rejected that because the first branch calls `resume()` and then `save()` on its own `load(...)` chain. Folding persistence into the helper would change ordering and behaviour I don't want to touch here. The Javadoc "设置标志值" still says "set flag value", so I may reword it too, though that isn't essential.

The method is `protected`, so a subclass or same-package caller elsewhere could still reference the old name. I need to search the project for that before renaming. Inside this class only the three `taskFail` call sites change. The logic is untouched, so existing tests on flag transitions should still pass. A useful test would check that the returned JSON contains the requested flag, and that the entity's stored extend field stays unchanged until save is called.